Every download started from the books, lectures, campaigns or audio clips screens leaves a Fetch listener registered after the download ends, whether it finished or failed. That listener keeps the fragment alive. Once a download has ended, it should leave nothing behind.

Each fragment registers an anonymous listener on the shared Fetch instance when a download starts. The listener handles the done status (notify, rescan the file) and the error status (notify, delete the partial file), but it never unregisters itself. Because Fetch.getInstance hands back a long-lived object, its listeners list keeps growing, and each entry holds a reference to the fragment that created it. There is also an early failure branch: it posts a "Download Failed" notification and then falls through to the code that still enqueues the request and adds a listener. A return there stops that.

The cleanest fix is for the listener to call fetch.removeFetchListener(this) at the end of both terminal branches. Tying removal to fragment teardown would drop a download that is still in flight. In DownloadsTest I add an @After check that reads the private "listeners" field through ReflectionHelpers and asserts that it is empty, so every test that runs a download to completion or failure proves nothing lingers.